The order action buttons (check-in, failed delivery, and the finish/close action on a point) no longer line up with the courier's action manager API or the current disposable-handling convention, so this view does not build. Each of these flows should again get the courier's location through the action manager's instance-level location-for-check-in request, with its subscription tracked for cleanup. The check-in step must also accept a missing location: when the client config turns off the location check, the last known location is passed through as is and may be empty. Opening check-in types should still work then.

Today the three location-dependent flows in OrderActionView (the check-in at the first address action, the failed-delivery branch, and the Finish primary action) all call prepareCheckInLocation on the courier's currentActionManager. They then move to the main scheduler, wrap the call in DelayedProgressTransformer with the refreshing-location message, and pass the resulting Disposable to consumeDisposable(...) as an argument. In ActionManager the location helper is a Java static, and it is being named prepareCheckInLocation. Kotlin does not let me reach a Java static through an instance, so calling it on currentActionManager is wrong. The instance method meant for callers is requestLocationForCheckin, which delegates to the static. That is the method the view should use.

I could instead call ActionManager.prepareCheckInLocation statically from Kotlin. But the view already goes through the logged-in courier's currentActionManager, and the instance method is the intended entry point. Keeping the calls on the instance keeps this view testable against the manager it already holds, and it leaves the static as an internal detail. So all three call sites switch to requestLocationForCheckin with the same latitude and longitude arguments, and the scheduler and progress wiring stays as it is.

Disposal should follow the receiver-style form used elsewhere: the whole subscribe chain is wrapped in parentheses and .consumeDisposable() is called on the result. That is probably an extension on Disposable; I should check that it is in scope and binds to this view's lifecycle the same way the argument form did. The subscriptions still need to be cleared when the view goes away, so nothing leaks while the progress dialog is up.

The nullability edge matters. The doc on the static says that with check type NONE the last known location is returned without a distance check and may be empty. The error-path callbacks already use location?.longitude ?: -1.0 and location?.accuracy ?: -1f, so a missing fix is already expected there. checkInAtAddress, however, declares a non-null Location. I'll widen it to Location? and pass it straight through to orderDetailsActivity.showCheckInTypes. That method then needs a look to confirm it takes a nullable location and handles the empty case. I also need to confirm how the Single's OptionalValue is unwrapped before it reaches these lambdas.

Tests should pin down three things. Each of the three buttons requests its location through requestLocationForCheckin with the address action's coordinates. With check type NONE and no last known location, check-in still opens the check-in types, with a null location, rather than crashing. Errors in the failed-delivery branch still go to CheckInErrorHandler only when details are visible. A compile check of the other callers affected by the rename is also worthwhile.